The helpers that turn a generic promotion offer, promo info or price info into the serializable PriceTag, PriceDetail and SavingsDetail classes pass values under the interface's property names (code, note, level, rank and so on). Those classes' constructors take their own wire-field names, so these calls no longer line up with them. Now that the interfaces expose Kotlin properties and dates are LocalDate, the helpers should build each class so that reading the interface properties back gives exactly what went in. Otherwise promotion data can be lost or mixed up on the way to serialization.

Today toBrandedInfo, toProductDetails and toPriceInfo return the receiver unchanged when it is already the concrete class. Otherwise they call its constructor with named arguments like maxQuantity, note, code and discountKind. But PriceDetail's constructor takes private wire-field names (buyQuantity, displayPrice, effectiveDate, expirationDate, getQuantity, mixAndMatchId, _model, _type, _soldBy and others), and its overrides map between the two sets: minQuantity reads quantityLimit, maxQuantity reads buyQuantity, code reads mixAndMatchId, level reads quantityMinimum, rank reads getQuantity, description reads price, note reads displayPrice, startDate and endDate read effectiveDate and expirationDate. The enum properties look up raw strings by name and fall back to Unknown.

The fix is to run each getter backwards. So buyQuantity takes maxQuantity, quantityLimit takes minQuantity, quantityMinimum takes level, and so on. The enum fields get their .name so the lookup finds the same constant again; Unknown goes back as "Unknown" and reads back as Unknown. I could match parameters by their position in the constructor instead, but named arguments keep the pairing visible when fields look alike. I keep the early return for instances that are already the right class. PriceTag and SavingsDetail get the same treatment: _discountType, finalPrice, finalSavings, priceUri, regularPrice, _scenario, tags and termsAndConditions for the first, and mustBuyAtLeast, savingsAmount and the rest for the second. Their getters still need a look to confirm each pairing is the exact inverse, because some names, like savingsDisplayPercent holding currencyCode, are unclear.

A test should build a plain implementation of each interface with distinct values in every slot, convert it, and assert that every property reads back unchanged. That includes a null discountType, LocalDate dates, and an Unknown enum value. It should also check that passing an already-concrete instance returns the same object.